When a subscriber cancels the multi-TOTP stream, the per-input interval timers keep running in the background. They keep generating codes that nobody receives until the `running` flag stops them. Cancelling or disposing the stream should tear down every inner timer right away, so that closing a screen does not leave threads ticking and work being wasted.

Right now the Flowable.create block in MultiTotpEmitter builds one interval-based Observable per input. Each one is chained with startWith(0L), takeWhile on `running` and a map to generateTotp. Each is subscribed, and its results are pushed into a serialized emitter. The Disposable returned from subscribe is thrown away. When downstream cancels, the only effect is that `serializedEmitter.isCancelled` turns true, so onNext is skipped. The interval keeps firing and keeps calling generateTotp. Only the `running` flag ever ends it, and that flag probably is not touched on cancel.

I want the inner subscriptions tied to the emitter's lifetime. I'll create a CompositeDisposable and register it with serializedEmitter.setDisposable before starting any subscriptions, then add each subscribe result to it. Cancellation then disposes every inner stream together. Registering it up front also matters: if the emitter is already cancelled, items added later are disposed at once. I'll keep the isCancelled guard, since it is harmless. A test should subscribe, cancel, and check that generateTotp stops being called and no further ticks happen.